The player controls content behind the mini bar and full player does not fit the rest of the app, so the player sheet cannot use it. It expects a track object, plain action callbacks, an insets source and a theme colour lookup that the current view model, theme and cache do not provide. A caller holding the current track and ordinary previous, play/pause and next callbacks cannot construct it. The controls should accept what the app actually has. The mini bar, full player and seek sheet should then read colours, insets and cache state from the app's real sources, so the sheet builds and behaves as designed.

PlayerControlsContent is the content lambda of the player sheet. It draws the mini bar, blends its colour into the theme background as the sheet expands, renders the artwork at interpolated sizes, and composes the seek sheet once the fully-expanded flag is set. Right now its fields and most of its body are typed against names that do not match the surrounding code. The media item is a TrackInfo. The three transport callbacks are Action. Insets come from a SpacingSource with a no-argument getBottom. Colours are read through ThemeLocals.colors into a Color with a content field. The cache is checked through localCache.entries and LocalCache.keyFor. The sheet that hosts this content probably builds it from the view model's CurrentTrack and from Function0 references to onPrevious, onPlayPause and onNext, so the constructor and fields have to change to match.

This is a type mismatch at every boundary, not a behaviour bug. I don't want to add adapters that wrap Function0 in Action or map one track type to another. That would keep two vocabularies side by side. Retyping the class to the app's own types is simpler. The track becomes CurrentTrack. The callbacks become Function0. colors and shape become Function1. Insets become InsetsSource. The theme lookup becomes ColorSchemeLocals.LOCAL_COLORS read as ContentColorValues, which the other screens already consume that way. The text colour field is value there, not content, so both time labels switch to it.

Several helpers inside the body follow from this. The remembered offset lambdas become SheetOffsetLambda. The interaction holder becomes MutableRef. Box policies are BoxMeasurePolicy. The mini-bar icons are MiniBarIcon. The derived shuffle state uses ShuffleFlag. The seek back and forward commands use ViewModelCommand. The queue sheet body is PlayerComponents.queueSheet rather than a LambdaFactory entry. The gradient array holds Color instead of ColorValue. The expanded-state effect is cast to Function2, since that is the suspend-block shape launchedEffect takes. The byte tags passed to these constructors stay the same, except that ShuffleFlag takes none, so each tagged one still selects the same branch as before.

The insets change is the one that could shift layout. getBottom now takes the density. In narrow layouts the bottom padding is still that bottom inset plus 24 dp converted to px, and wide layouts still use 0. I have to make sure the new getBottom returns px, because the sum is converted back with toDp. If it returned dp, the sheet would sit too low. The cache check moves to localCache.positions.containsKey(LocalCache.getMediaId(uri)). Media ids have to be derived the same way wherever positions are stored, or the cached flag will read false for cached items.

Some places still cast to Action: the expand action, the seek close action, and the seek back and forward commands. Buttons.iconButton now also receives Function0 for the transport buttons. That probably means iconButton accepts both, but it needs a look. Artwork.render now receives Function1 shape and colours, and that signature needs checking as well. The NaN guard for the seek offset before layout stays as it is. So does the rule that the seek sheet appears only after the effect sets the fully-expanded flag.

A test should construct the content with a CurrentTrack and three Function0 callbacks and confirm that tapping previous, play/pause and next invokes each one. It should check that the bar blends toward ContentColorValues.background and that the time labels use ContentColorValues.value. For a narrow layout, the seek sheet's bottom padding should equal the density-aware inset plus 24 dp. The cached indicator should be true exactly when the URI's media id is in positions.